The data binding classes, starting with VipRecordBinding, mark their view fields and their bind/inflate parameters and return values with two annotation types, m.O_2 and m.Q_2. What these mean is unclear, and Android lint, the IDE and Kotlin callers do not treat them as nullability hints. So callers get no warning when they pass null where a value is required, and Kotlin sees platform types. The bindings should carry the standard AndroidX nullability annotations, so tooling and readers can tell which values may be null. Runtime behaviour must not change.

Today VipRecordBinding imports m.O_2 and m.Q_2. It puts O_2 on the four view fields (emptyLayout, includedLayout, vipRecordList, refreshLayout), on every View and LayoutInflater parameter, and on the inflate return values. It puts Q_2 on the ViewGroup root and Object component parameters. From that usage the meaning is plain. O_2 marks values that must be present, and Q_2 marks values that may be absent. The inflate overload that takes only an inflater and a component passes null as root, which fits. The trouble is that nothing downstream knows this meaning. The annotations carry no weight for lint or for Kotlin interop.

The fix is a one-for-one swap: O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. This file already uses imports rather than qualified names, so I replace the two m.* imports with the AndroidX ones and keep the short forms. BadgeCountBinding writes its annotations fully qualified, so there I use fully qualified AndroidX names too. I won't change each file's style. I am not adding new wrapper annotations or touching the method bodies. The casts, the layout id 2131558448 passed to bind and inflateInternal, the @Deprecated markers and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. Only the annotations change.

The same substitution has to happen in every binding class that uses these annotations: MustReadBinding, BadgeCountBinding (including setNumber and getNumber, which are Q_2 and so become Nullable), BookshelfBannerBinding, and probably more. I need to search the project for every remaining reference to m.O_2 and m.Q_2. Once none are left, the m package's annotation types may be unused, and removing them is a separate question to look at. I also need to confirm that androidx.annotation is on the compile classpath for this module. Data binding probably brings it in, but that still needs checking.

To verify, a full build must compile with no m.O_2 or m.Q_2 references left. A Kotlin call site should then see VipRecordBinding.inflate(inflater) as returning a non-null VipRecordBinding. Passing a null root to the three-argument inflate should raise no warning. Lint should warn when a literal null is passed as the View to bind. A quick smoke test of inflating and binding this layout should show unchanged behaviour, since the layout id and the casts are untouched.